The "Me" screen's rows are built with raw numeric drawable IDs. These silently point at the wrong image, or at nothing, whenever resources are regenerated. Each row (privacy policy, user agreement, personal info list, feedback, version) should reference its icon by resource name, so the icons stay correct across builds.

In MeFragment the rows are pushed onto a Stack<MeInfo> as hard-coded integers such as 2131170583. These values are generated resource IDs. Nothing ties them to a specific drawable, so any change to the resource table can shift them. The rows would then show the wrong icon, or fail when the adapter loads the drawable. I'll switch each row to its named drawable: R.drawable.me_privacy, me_agreement, me_info, me_feedback and me_version. The titles, the empty values and the version string built from packageManager stay as they are, and so does insertion order. The version row keeps its value, which is what hides its arrow. I'm not keeping a lookup table of numbers, because symbolic references get checked when the project compiles.

The same kind of literal turns up elsewhere. In Popup, the binding code uses 2131231057 where R.id.explain_icon belongs, so I'll fix that there too. AppTest compares createdFromResId against the same raw numbers. It needs to check the named drawables in row order, and keep checking the titles, the values and the separator visibility.